In the 开奖 (draw results) list, a 快乐扑克 row (lottery code 122) should show its three drawn cards, with face ranks such as 12 shown as "Q", and the hand type label, all grouped together inside the row's poker box. Right now there is no check that this holds. The cards and their type belong together so the row reads as one hand.

KaijiangListAdapter builds each draw row and has a poker box, kaijiang_ll_pocker, for 快乐扑克 results. Those results come as "rank:suit" pairs separated by commas, for example "1:1,12:2,5:3". I want a test that pins down three things. The box is VISIBLE for a code "122" row. The second child of the box is the second card, and its rank 12 is shown as "Q". The type text view, kaijiang_pocker_tv_type, has the poker box as its direct parent, not some other part of the row. If the row layout puts the type label outside the box, the layout probably has to change so the label sits inside it after the card views. I still need to check the layout and the adapter's binding code to see whether that holds today.

I call getView directly with a one-item list and a real KaiJiangActivity from Robolectric as the context. This tests row rendering without the network-backed list, which the existing test in this class covers. Looking up the child by index makes the test depend on the cards coming first in the box, in draw order. That ordering is part of what I want fixed in place.